Unit tests for PhoenixClient cannot reach the connection lifecycle directly. They cannot read the client's state, start a connection attempt, or close the socket on demand. Because of this, retry, backoff and force-disconnect behaviour can only be exercised indirectly. Tests should be able to drive and observe these steps directly, within the module.

PhoenixClient keeps its lifecycle in a private `clientState`. That state is initialised with a random id, the configured url, and a background flag taken from `appLifecycleEventBus.isForeground()`. Two private functions act on it. `startConnecting` first disposes any pending `reconnectTimer`, so a manual or lifecycle-driven attempt replaces the backoff timer. `closeSocket` disposes `networkWaitTimer` and calls `socket.disconnect()`; its comment says failures are ignored while FORCE_DISCONNECTING and that a later onClose moves the state to CLOSED. Tests therefore have to fake socket callbacks or lifecycle events to reach these paths. I'd rather not add test-only hooks or a separate state accessor. The smallest step is to make these three members `internal`, which keeps them out of the public API but visible to tests in the same module.

Making `clientState` internal also makes its setter internal, so module code could overwrite the state. That is acceptable, but probably worth keeping in mind. Tests should pin down three things. A new `startConnecting` call cancels a pending reconnect timer. `closeSocket` stops the network wait timer and leads to no reconnect. The initial background flag matches the lifecycle bus.